Locations in the southern or western hemisphere come out wrong. Any negative latitude or longitude is swapped for the fixed Beijing fallback. Only a zero coordinate, meaning there is no fix, should be replaced. Real negative coordinates should pass through unchanged so users outside that quadrant get their actual position.

In the location callback, `LocationHelper` builds a `LocationInfo`. Today it sets latitude to 39.91667 whenever `location.a()` is less than or equal to 0.0. It does the same for longitude, using 116.41667 when `location.b()` is at or below 0.0. The intent is to cover a missing fix, which probably arrives as 0.0. But negative values are legitimate coordinates, so the `<=` test throws away every position south of the equator or west of Greenwich.

I'll narrow both checks to `== 0.0`, so only an exact zero falls back. I'll also update the comment to say that negatives are valid. An exact floating-point comparison is fine here because a no-fix value is probably a literal zero, not the result of arithmetic. A real fix exactly on the equator or prime meridian still gets replaced. That limitation already exists and is out of scope here.

The `MapTest` case currently expects 116.41667 as the longitude. It should now expect the negative input, -1.0, to come through unchanged. The latitude in that test still expects the 39.91667 fallback, and the other fields stay the same.